The warehouse tab listener implements TabLayout's selection callbacks under the opaque names a, b and c, and reads the tab's view through b(). It should use the library's real callback and accessor names, so the code is readable and matches the TabLayout API.

Right now WareHouseTabListener overrides a, b and c for selected, unselected and reselected, and calls tab.b() to get the custom view. It then styles tab_item_tv and shows or hides tab_item_indicator. The single-letter names hide which callback does what. They only line up with TabLayout.OnTabSelectedListener if the library exposes those exact names. So I rename them to onTabSelected, onTabUnselected and onTabReselected, and replace tab.b() with getCustomView(). The bodies stay as they are: the null check on the view, the styling, and the empty reselect handler.

The same renaming is needed in the sibling listeners: MallTabListener, MyAccountTabListener, LabelsTabSelectListener, MyEarningsTabListener and TabStyleListener. There, tab.d() becomes getPosition(), and in TabStyleListener fragment.F() becomes getActivity(). The remaining files still need a look for other callers of the short names. A check should confirm that selecting a tab turns its text bold with the indicator visible, and that unselecting reverts it.